When a card is scanned with the camera in the add-payment-method screen, the number handed to the card builder carries display separators instead of plain digits. That can break validation or tokenization. Scanned cards should be added using only the card's digits.

In onActivityResult, once the request code matches MY_SCAN_REQUEST_CODE and the intent carries CardIOActivity.EXTRA_SCAN_RESULT, the code pulls the CreditCard and passes scanResult.getFormattedCardNumber() into CardBuilder.cardNumber. The comment there even admits the formatted value may include separators and is passed on as given. A formatted string is meant for display. Sending it to the card builder probably means the payment backend sees spaces and may reject the number or misread its length. The CreditCard object also exposes the unformatted number as the cardNumber field, so I'll read that field instead of stripping separators out of the formatted string myself.

Expiry handling stays as it is and still depends on the scanner reporting it valid. The early guard still drops cancelled or unrelated results. I'll update the comment to match. A test should feed a scan result whose formatted number has spaces and assert that CardBuilder receives a digits-only number.